The cart screen in this adapter has three problems. If a user clears the quantity field and then focuses it or closes the keyboard, the app crashes because the empty text is parsed as a number. Countdown timers on rows can outlive the list: they keep running after the adapter leaves its RecyclerView. When a row view is rebound, the old timer can also keep ticking into the same hours view. The goal is an empty quantity field that no longer crashes and countdowns that stop when they no longer belong to a row.

Right now the focus listener on etCount calls Integer.valueOf on the field's text twice: once when the field gains focus, to remember the starting count, and again when the soft keyboard hides. An empty string throws there. The user only has to delete the digits to trigger it. For the value at focus time, I fall back to the bean's own getCount(), since that is the count the server already holds. On close I treat empty as 0. That way it goes through the existing newCount < 1 branch, which resets the field to "1" and skips the server call, so I don't need a separate path. I use Tools.isEmpty because the file already relies on it. Non-numeric text can't be typed into a count field in normal use, so I keep the integer parse. A test should clear the field, toggle focus and the keyboard, and check that the field shows "1" and no request is sent.

The timers live in timeMap, which is keyed by the holder's tvHours view. A recycled holder keeps the same tvHours, so a new bind can leave the previous CountDownTimer running and writing stale time. At the start of that bind section, next to where tvDays is hidden, I cancel and remove any timer stored for that tvHours. Only then does the group or rush branch decide whether to start a new one.

For the whole-list case, I override onDetachedFromRecyclerView to cancel every timer in timeMap and clear the map. This stops timers when the adapter goes away without needing a hook from the activity. Tests should confirm that rebinding a holder from a rush item to a plain item leaves no ticking text, and that detaching the adapter leaves timeMap empty.